The building site check used by the FA buildings accepts only grass or sand under every column of the floor. Because of that, structures never go up on Angband's gravel, on Mordor-style dirt, or on plain dirt, gravel or stone. Orc camps, towers and pits in Angband's blasted lands therefore fail to spawn. The check should accept the same ground the warg pits already stand on.

Today checkSite walks every column within the radius. It takes the top block with getTopBlock minus one and rejects the site outright when isSurface says no. It also tracks min and max height so the floor can be laid at the highest column, within 4 blocks. isSurface evidently covers grass and sand, so a biome floored with LOTRMod.mordorGravel, like Angband, never passes. That probably explains why no Angband camps appear in decoration. The warg pits already tolerate dirt, gravel, stone and Mordor's soils, and I want the buildings to match that set.

I'll leave isSurface alone, since other callers may depend on its narrower meaning. Instead I'll fetch the block at the column and accept it if isSurface passes or if it is vanilla dirt, gravel or stone, or LOTRMod.mordorDirt or mordorGravel. That means importing LOTRMod, and the doc comment needs updating to list the accepted ground. The height tolerance logic is untouched. A test should decorate a flat stretch of stone topped with Mordor gravel in the Angband biome over many chunks and assert that Mordor orcs end up in the world, proving the structures now place there.